This file still imports the shared base libraries (baselib, baseutil, messagesupport) from the old `com.youku.garbeto` namespace. Those libraries now live under `com.youku.laifeng`, so the imports no longer match and the app module fails to build. The imports must resolve against the current package names.

The file is a livehouse interactive component that sends upstream community requests. It uses `ImUpDownEvents`, `SocketIOClient`, `MyLog`, `WaitingProgressDialog`, `ToastUtil` and `KeyBoardUtil`, all imported from `com.youku.garbeto.*`. The shared libraries have been renamed to `com.youku.laifeng.*` with the same sub-package layout. Other livehouse classes, such as the red-packet and gift-effect screens, are getting the same prefix swap. So the cause is the namespace move, not any change in behaviour.

The fix is to swap only the prefix and keep each sub-path and class name. I won't add re-export shims or a compatibility layer under the old package, because the other files are being moved to the new names directly. I still need to check that `com.youku.laifeng.messagesupport.chat.utils.KeyBoardUtil` exists at that exact path. The other files I know about don't import anything from messagesupport. The other `com.youku.crazytogether` imports and `de.greenrobot.event.EventBus` stay as they are. A clean compile of the module is the check, along with a search for any leftover `com.youku.garbeto` references.